Voice capture keeps a decoder and audio buffer for every player who has ever spoken, even after they disconnect. On a long-running server these pile up and are never released. Separately, an interruption of the companion's speech can be missed if it arrives while playback is still being set up, so the line plays anyway. Departed players' voice state should be released once nothing of theirs is still waiting, and interruptions should always stop playback.

Right now the packet handler gets a `Buf` for each speaker through `BUFFERS.computeIfAbsent`, with a decoder made on their first packet, and nothing ever takes it out again. `updateListening` rebuilds `LISTENING` from scratch, so a player who leaves stops being heard, but their `Buf` and its decoder stay around. I want `updateListening` to also go through `BUFFERS` and, for any UUID that `server.getPlayerList().getPlayer` no longer finds, drop the entry and close its decoder. I do this inside `synchronized` on the buffer, since `flushIdle` takes that same lock. I skip any buffer that still has `len > 0`, so a clip caught mid-utterance is still flushed and transcribed first. A later pass cleans it up once it is empty. If a player rejoins, `computeIfAbsent` just makes a fresh decoder. That means the comment on the decoder should say it is kept only while the player is online.

On the playback side, `cutOff()` can probably now reach the spot where `current = player` is assigned. An `interrupt()` that runs while the speaker is still being looked up bumps `EPOCH` but finds nothing in `current` to stop. So right after assigning `current`, I check `epoch != EPOCH.get()` again and return before `speakingUntilMs` is set and before anything plays.

Tests should check two things. The buffer and decoder of a player who left go away only after their pending audio is flushed. An interrupt that races the setup of an audio player leaves nothing playing.